The folder screen has small readability problems. The local holding the external storage root is named `state`, which misleads readers. The click handler builds an `albumPath` string that nothing ever reads. Tidy both so the code says what it does, with no change in behaviour.

In the storage setup, `Environment.getExternalStorageDirectory().toString()` goes into a variable called `state`. That sounds like a storage state query, but the value is really the root path, which is then joined with `Custom_Variable.app_name` to make `dir`. I'll rename it to `root` so the `File` construction reads plainly. The value, the `mkdirs()` call and the later listing all stay the same.

Inside the thumbnail `onClick`, `albumPath` is computed from `getAbsolutePath()` plus the app name. It looks like it is never read, because the full view gets its data through the static fields `Custom_Variable.pass_bm` and the path field. I still need to confirm there is no later use in that block before I delete it. I'll keep the static-field handoff as it is; changing that belongs to a different task. There is nothing new to test. I only need to check that the screen still lists images and opens the full view for the one that was tapped.